Picture checks misbehave in three ways. Comparing a picture with anything that is not a picture throws instead of answering "not equal". Equal pictures can hash differently, so sets and maps treat them as different. A picture whose proportions differ from the target area's is scaled by its longer side alone and can overflow the area (60×50 into 40×20 should become 24×20). Colour sampling never looks at the last strip of a picture, and a picture under three pixels on a side hangs forever. All three should just work.

Today `equals` throws a ClassCastException for any argument that is not an `Image`, which breaks the general contract and blows up in ordinary collection code. It compares by `getFullPath()` but `hashCode` is left as the identity hash, so two equal images land in different buckets. I return false for non-Image arguments and hash the full path, so equals and hashCode agree.

The fit-to-area scaling picks the width branch whenever `width >= height`, ignoring the area's own shape. A 60×50 image into 40×20 takes the width of 40 and ends up taller than 20. The side to fit is the one whose ratio to the area is tighter, so I compare `width / height` against `maxWidth / maxHeight`. I should check these operands are floating point so the ratio isn't truncated. The existing test with a wider-than-area red image must still give 40×20, and a new case should pin 60×50 to 24×20.

In the colour pass, `SectorWidth` and `SectorHeight` come from integer division before `Math.floor`, so an axis under 3 pixels gives 0 and the position never advances: an endless loop. I clamp each size to at least 1 instead of special-casing tiny images. The loops also use a strict `<` against `getWidth() - SectorWidth`, so on a 9-pixel axis the sector starting at 6 is skipped. Changing both bounds to `<=` reaches the final sector without stepping past the edge. Tests should use a 9×9 image coloured only in its last third, and a 30×2 line under a timeout.